When the app has no launch activity, the resident notification is never built, so the launcher service does not get a foreground notification. The service should still go to the foreground with its notification in that case, and tapping the notification simply opens nothing.

Right now createResidentNotification asks AppUtils.getLaunchIntent for the launch intent. If that comes back null, it reports a RuntimeException to MonitorReporter and returns null. So a missing launch screen throws away the whole notification, even though the intent only matters for the tap action. The name, content text and icons don't depend on it. I'll keep the report but stop returning early. The PendingIntent becomes a nullable local that is filled only when a launch intent exists, and buildNotification gets called either way.

Another option is some fallback intent, but there's nothing sensible to open, so a null content intent is more honest. I still need to check that buildNotification accepts a null PendingIntent, which NotificationCompat's setContentIntent probably does. The Javadoc has to say that null now means only a build failure. A test should remove LoginActivity from the package manager, create the service, and check that the foreground notification id is still 2019 and its contentIntent is null.